The user-ID validation in UserIdDscController still reads its regex patterns from the signing package's ValidationConfig. Other DSC controllers and the form parsers are moving their configuration lookups to the shared configuration reader in the dsc.b package. This controller should follow, so that every screen validates user IDs and PANs against the same configuration source.

The controller rejects a user ID when it does not match the pattern from getConfigProperty("userid.regex"). It then sets the error key error.userid.invalid.regex and clears the field. A PAN that fails "dsc.pan.regex" is handled the same way. There is no separate empty check for the PAN, so whether an empty PAN passes depends only on whether that configured regex matches the empty string. The problem is the class the patterns come from. ZipSignController, DscSubmitController, XmlFormParser and XmlFormVerifier are all switching to ConfigurationReader.getConfigProperty. If this controller keeps ValidationConfig, the screens could drift apart.

The smallest fix is to swap the import and the two call sites. The keys, the error keys and the field-clearing behaviour stay exactly as they are. I won't merge this with setErrorText, which lives in AbstractDscController and moves to DscConfigReader, a different reader. It is probably worth checking that ConfigurationReader defines userid.regex and dsc.pan.regex. A test should confirm that a bad ID or PAN still clears the field and reports the same error key.